In PlayerFlavorRemoteConfig's equals method, the cast copy of the compared object is called `other2`. The name says nothing, and it reads like a typo sitting next to `other`. Please rename it to something that clearly marks it as the other config being compared, so the field-by-field checks read plainly. Equality behaviour must not change.

Right now equals first checks that `other` is a PlayerFlavorRemoteConfig. It then casts it into a local named `other2` and compares five fields one at a time: controlsTimeoutSeconds, principalEnabled, isMoatEnabled, dopplerEnable and isOverlayFromNeutron. It returns false on the first mismatch and true otherwise. The logic is fine. The problem is only that `other2` looks like a numbered duplicate of `other`, which makes each comparison harder to read. I'll rename it `otherConfig`, which says what it holds and stays distinct from the uncast `other` parameter. Reusing `other` through some pattern-matching form would shadow the parameter and could depend on the language level, so a plain rename is the least risky choice.

The local is scoped to this method, so only its uses inside equals change. Nothing outside the method is affected. Every comparison, the instanceof guard and the existing comment about isMoatEnabled stay exactly as they are. No new test is needed. Any existing equality tests should still pass, including that two configs differing only in isMoatEnabled compare unequal.